Adding a social vehicle whose gross mass is low enough that the road-transport rows are never shown does not behave well. Typing the gross mass makes the add-vehicle form refresh as a whole even though no rows went away, so every row is bound again while the user is filling it in. Entering a gross mass should only change the form when rows actually disappear. The whole flow also needs a test: the two licence photos, the text, choice and date fields, then confirm. That test should check that the vehicle is stored with its gross mass and an uploaded licence photo.

When the gross mass changes, CarDetailActivity trims mResult until the adapter holds at most 15 items. It then always calls CommonView.notifyRemoved(mRecycler, 14, 4). Inside notifyRemoved, a range removal is reported only if count is positive and start + 1 is still below the item count. Otherwise it falls back to notifyDataSetChanged. The comment there says this is deliberate, because removeRoad calls it whether or not the road rows were ever present. For a vehicle at or below 4500 the road rows were never added, so nothing is trimmed. Row 15 does not exist, and the fallback rebinds the entire form.

A full rebind on every edit of the gross mass is the problem. Each row's view is bound again while the user is still typing in one of them. That probably puts focus, typed text and the shown state of the chosen licence photos at risk. The fixed 4 is also wrong whenever a different number of rows went away. In that case notifyItemRangeRemoved would report a range that does not match the list.

My fix is to count what really went away. I take the adapter's item count before the trimming loop and report the difference afterwards. notifyRemoved then becomes simple. A positive count reports the range starting at Math.max(0, start + 1), and a count of 0 reports nothing, so no row is bound again. The other choice is to keep the notifyDataSetChanged fallback and guard it at the call site. That leaves notifyRemoved guessing about rows its caller already knows about, so I prefer an exact count. I'll rewrite the javadoc to say that a count of 0 reports nothing. Other callers of notifyRemoved probably rely on the old fallback too, so I need to look at each one and make sure it passes a real count.

Edge cases. When nothing is trimmed the count is 0, which is the main case I'm fixing. When the road rows were present, the difference matches however many rows the loop removed. If start + 1 were negative the clamp still applies, though 14 never gets there. The surrounding try/catch is unchanged, so a missing adapter still gets swallowed as before.

The test, socialVehicleWithItsLicencePhotosIsAdded, walks the real screens. It opens CarListActivity from the menu, taps the floating button and fills AddCarActivity. It first touches 总质量 so every row gets bound. For each of imageA and imageB in row 2 it goes through ChoosePicActivity and chooses 从相册上传. It answers the album intent with a small JPEG-like file in the cache dir and waits until the matching clear button (clearA or clearB) is shown. Camera and storage permissions are granted up front so the chooser does not stop. Then it fills 车牌号, 车牌颜色, 车辆类型, 所有人, 使用性质 and 车辆识别号码, confirms both date dialogs, and fills 发证机关, 能源类型, 核定载质量 and finally 总质量 as 4000.

Typing 4000 last is deliberate. The value is below the road threshold, so it exercises exactly the zero-count path after the photos are already chosen. After confirm, the test waits for 添加成功. It then reads back the stored vehicle by licence_plate and pins down two things. gross_mass must be "4000", and vehicle_license_copy_side must start with the test server's base URL, which shows the photo was uploaded and linked, not dropped.